The meeting time pickers call unclearly named dialog methods, a0 and X, that the time-picker library we build against doesn't publicly offer, so this code can't rely on them. Both pickers should still offer 5-minute steps, and the first should still keep to the computed start hour and minute.

In both branches of the click listener, the dialog gets its cancel and accent colours and then a0(). In the first branch it also gets X(now.getHourOfDay(), startMinute) before being shown. That second call is what keeps the picker on the computed time. a0 probably sets the step size, and X the hour and minute, but I can't be sure from the names. I'll use the library's public calls instead. setTimeInterval(1, 5) gives one-hour and five-minute steps in both branches. setMinTime(now.getHourOfDay(), startMinute, 0) anchors the first picker, with seconds at zero.

Using setMinTime means times earlier than the computed one can no longer be picked, not just that the picker starts there. That is probably what we want, but the comment above the call should be reread against it. startMinute also needs to stay a valid minute. The same effort reaches ActionRunnable, which must stop touching RadialPickerLayout's fields and methods directly. A test should check that both dialogs show minutes in 5-minute steps and that the first can't go below the computed hour and minute.